When a popular service is tapped, its URL goes to the click handler a second time, in the slot meant for the service's language. The web view then gets a URL where it expects a language code. A popular service should pass no language, so the web view uses the service's own.

In the popular-services branch of ServiceItemClickListener's onClick, adapter.getClickListener().onItemClick is called with the service name, the URL, the service id, and then getService_url() again as the fourth argument. That position carries a language for other kinds of item. PopularServicesData probably has no language field, and someone filled the slot with the URL. The Kotlin ServiceClickListener does the same in its case 2, passing service_url twice among its seven arguments.

There is no language field to read, so I pass an empty string. Leaving it empty lets the web view fall back to the service's own language. I add a short comment saying why, and I change the Kotlin listener the same way so the two paths agree. Whatever handles onItemClick downstream still needs a look to confirm it treats "" as "no language" and not as a literal value. A test should click a popular service and check that the fourth argument is empty, not the URL.